The quarterly data submit code for the second delivery screen is very hard to follow because its variable and field names say nothing about what they hold. The Remarks text sits in a field called `lastFy`. The three existing-quarter month inputs are stored as `lastQuarter`, `lastDu` and `lastCustomer`. The category, service offering and growth spinner positions go through locals named `serviceHeading`, `clickedOffer` and `selectedOffer`. Please give these values names that match what they carry and the request parameters they feed. The request sent to the server must stay exactly the same.

The submit routine checks for a network connection. It reads the device id and turns the three spinner positions, `rowCountA`, `rowCountB` and `rowCountC`, into strings. It encrypts each value with `a.a(..., CryptoConfig.key)` and adds them as name-value pairs. Tracing where each value goes shows the naming is mismatched throughout. `customerSnapshotCount` comes from `rowCountA` and ends up as "category" by way of `serviceHeading`. `serviceOfferingRightCount` comes from `rowCountB` and becomes "serviceOffering" through `clickedOffer`. `hishestRowCount` comes from `rowCountC` and becomes "growth" through `selectedOffer`. On the activity side, `lastQuarter`, `lastDu` and `lastCustomer` go out as "ex1", "ex2" and "ex3". `lastUpdate`, `lastRemark` and `lastStatus` go out as "nw1" to "nw3", and `lastFy` goes out as "rem".

The cause is in the static declarations on `DeliverModuleTwo` and in `SubmitClickListener`, which fills them. There, `lastFy` holds `noteInput`, which is the Remarks box according to its own toast. `lastQuarter`, `lastDu` and `lastCustomer` hold `firstInput`, `secondInput` and `thirdInput`, which are checked together as "Existing Quater data". `lastUpdate`, `lastRemark` and `lastStatus` hold `fourthInput`, `secondAmountInput` and `thirdAmountInput`, checked as "New Quater data". The names look like leftovers from some unrelated screen. Anyone reading the submit code has to cross-reference three files to learn that "rem" carries the remarks.

I'll name everything after its meaning and keep the wire keys. The statics become `selectedCategory`, `selectedServiceOffering`, `selectedGrowth`, `existingMonthOne` through `existingMonthThree`, `newMonthOne` through `newMonthThree`, and `enteredRemarks`. The locals become `categoryPosition`, `serviceOfferingPosition` and `growthPosition`, since the spinner comment says these are positions with the header at 0. Their encrypted forms become `encryptedCategory`, `encryptedServiceOffering` and `encryptedGrowth`. Another option would be to name things after the parameter keys, such as `ex1` or `nw2`. Those keys are terse server-side spellings, though, so meaning-based names read better, and the key strings stay where they are as literals. The same position naming fits `QuarterlyDataLoadTask`, which parses "Icategory", "IserviceOffering" and "Igrowth" into `rowCountD`, `rowCountE` and `rowCountF`. In `LoadCustomersTask`, `fmonStr` actually carries the encrypted `selectedIdu` sent as "IDU", so it becomes `iduStr`.

This must be a pure rename, so some behaviour deliberately stays as it is. The call order inside the try block is unchanged. As the existing comment notes, if an `a.a` call throws, values set before it keep their results and later ones don't. The fields on the activity are still reassigned in place with their encrypted form, and I'm not touching that here. The order of `keyvalue` entries and every key string, including the "Quater" spelling, remain identical. `DeliverItemSelectedListener` writes `lastSection` in two places, and both must become `selectedCategory`. Its comment mentions the field by name, so it needs updating too.

The statics are shared, so any remaining reader of `lastValue`, `lastSection` or the other old names elsewhere will stop compiling. I'll use that to find the rest and update each one rather than leaving aliases behind. Nothing outside Java references these names as strings, as far as I know, but I'll search for them to be sure.

A test should fix the outgoing request before and after the change. With known text in each input and known spinner positions, and a stubbed encryptor, the pair list should map "ex1" to the `firstInput` value and "nw3" to the `thirdAmountInput` value. It should map "rem" to the remarks and "category", "serviceOffering" and "growth" to `rowCountA`, `rowCountB` and `rowCountC` respectively. The pairs should appear in the same order.